The screen tests cover the happy path of real-name certification but leave two gaps. Nothing checks that a wrong SMS verification code is refused on the certification form: the user should see "验证码错误" and stay on the form, then get through with the right code. The Xizang card order flow has no coverage at all. It runs from the order form (phone, SMS code, province/city/county, address, receiver, ID number) through three ID photos. We want tests for both, because these are the paths users hit and regressions there currently go unnoticed.

Today the certification test waits for an SMS to reach the fake inbox and types that exact code into `verificationCodeInput`. It then presses "下一步" and waits for the fragment tagged "1" to appear. So the server's code check is only ever exercised with a correct value, and a form that advanced on any code would still pass. I want the test to first enter a code that is guaranteed to be wrong. It should wait for the "验证码错误" toast, assert that no fragment "1" exists, and only then enter the real code and continue as before.

To make the wrong code reliably different but still well formed, I take the real code, add one modulo 1,000,000 and format it with `%06d`. That keeps it six digits, handles a code of 999999 by wrapping to 000000, and never collides with the real one. Something random could occasionally match or have the wrong length. Nothing else in that test changes.

For the Xizang flow I build `XzOrderActivity` directly, after clearing `AppData.instance.cacheArea` so the area picker has to fetch areas rather than read a cache. The phone might already have an earlier message in the inbox. So I record what is there before pressing the send-code button and wait until the inbox holds something different, rather than just non-null. The three pickers appear one after another as AlertDialogs. For each I wait for the dialog, click its first item and idle the main looper. Then I check that the address text starts with "西藏自治区，拉萨市". The send-code, area and submit controls have no ids of their own, so I reach them through the generated binding implementation's `mboundView3`, `mboundView4` and `mboundView9` fields. Those names are unclear, and I'll confirm each maps to the control I mean.

On `XzUploadImgActivity` the order is meant to be enforced. Tapping the back slot first must give "请上传人面像". Then the front, back and holding photos each go through the capture screen, and the toasts "人面像上传成功" and "国徽像上传成功" should follow. Taking a photo is the same every time: set the lens source, find the shutter by its "Take photo" content description, and confirm on the upload preview's `primaryButton`. So I put that in a small private helper instead of repeating it three times. After the third photo the activity should finish with "办理成功".

The test also needs to see what the backend received. The fake real-name backend probably needs a way to look up an order by the `certificate` extra that the upload screen carries, and to list its uploads in the order they arrived. That lets me assert exactly front, back, holding. That part lives outside this test and still needs to be written or checked. The same goes for the fake backend's handling of a wrong SMS code: it has to reject the code so the app shows the error toast, rather than accepting anything.

Finally, the test reopens the order form. Since the areas are now cached and the receiver belongs to the phone, the new form should fill in the contact name "张三" once loaded, and the detail address "北京中路1号". I wait on the name and then assert the address. This pins down that a finished order leaves the receiver available to the next order on the same phone.